Download progress reporting misbehaves when one read covers several percent at once. The tracked percentage only advances five points per report, so it falls behind the real figure and then fires a report on nearly every following read. Reports should come once per further five percent of actual progress.

Right now `completedPercent` starts at 0 and grows by `down_step` (5) after each report, whatever the real progress is. The `completedPercent != 0` check only forces the first read through. The trouble starts when a read jumps from around 5% to 40%. The counter moves to 10 and then crawls up five at a time, so every read after that passes the threshold until it catches up. That floods the handler with messages. The same pattern shows up in `DownloadService`, where `updateCount += down_step` has the same lag, so I'm fixing both places together.

The fix is to work out the real `percent` once, as an int, and store that value on each report. I'm also dropping the zero special case by starting `completedPercent` at `-down_step`, so the first read still satisfies the threshold and gets reported. A test should feed one large chunk and then several small ones, and check that no two reports are less than 5 percentage points apart. Nothing guards against `totalSize` being zero, which I should still check.